Tudou sign-in does not work end to end in the login screen. We need a flow that syncs cookies off the UI thread and then opens the partner's login page in the screen's WebView. The login page address should be configurable, with a sensible default. When the page redirects back to our callback address, the app should read the access token and username, clear the stored web data, and report success. If the token is missing, or the page fails to load, it should report the matching failure. This should match how the QQ, Renren and Tencent Weibo screens behave.

This activity extends ThirdPartyLoginActivity and already imports CookieManager, CookieSyncManager, WebSettings and WebViewDatabase. Its onResume reports the "logon-3rd-tudou" page to Analytics. What it lacks is the piece that opens the login page and watches for the redirect back to us. The QQ, Renren and Tencent Weibo screens are each getting a WebViewClient that intercepts their redirect address and reports an AuthState through a LoginCallback. Tudou should follow the same shape so the base activity handles all providers the same way.

I'll add a login URL that can be overridden with a system property, falling back to a default authorize address. I'll also add a redirect prefix. Cookie syncing via CookieSyncManager can be slow, so it runs in a Runnable meant for a background thread. That Runnable then posts back through the activity's handler before touching the WebView. By the time that post runs, the activity's webView may be null. In that case I report FETCH_TOKEN_FAIL_AUTHOIZE_URL_FAIL instead of crashing. Otherwise I set loginStep to 1 and load the page.

The client and the runnable will be static nested classes that take the activity and the callback explicitly, as the sibling screens' WebViewClients do. Anonymous inner classes would capture the activity implicitly. Static nested classes keep the dependencies visible and let a test build them directly.

In shouldOverrideUrlLoading, a null URL or one that does not start with the redirect prefix returns false, so the WebView keeps navigating. On a match, I set loginStep to 2 and return true. The token may come back after a '#' rather than as a query parameter. To handle that, I replace '#' with '&' before calling parseQuery, but only when the URL contains '?'; otherwise the params stay null. A malformed pair can make parseQuery throw ArrayIndexOutOfBoundsException. I catch it, which leaves params null and leads to FETCH_TOKEN_FAIL. An empty access_token also means FETCH_TOKEN_FAIL. On success, I store the token, use the username or an empty string if it is absent, and call clearWebData. Only then do I report FETCH_TOKEN_SUCCESS, so the next login starts clean. onReceivedError reports FETCH_TOKEN_FAIL_AUTHOIZE_URL_FAIL.

The fields this relies on need a look in the base class or this activity: handler, webView, loginStep, token and username. So do parseQuery, clearWebData, LoginCallback, AuthState and the Map import. The wiring that installs the client and starts the runnable probably sits in code I still need to check. Tests should cover these cases:
- A non-matching URL returns false.
- A redirect with the token in the fragment sets the token and username and reports success.
- A redirect without a token reports FETCH_TOKEN_FAIL.
- A malformed query does not throw.
- A load error and a null webView each report the authorize-URL failure.